The profile deals screen can stop loading for good. If a load comes back empty, or if starting the request fails, the in-progress guard stays set. After that, every later attempt to fetch deals is silently refused until the screen is recreated. A failed or empty load should leave the screen able to retry.

In ProfileDealsOps, mCallInProgress is set before the mediator's getProfileDeals call. It is cleared in only one place: the branch of handleResults that receives a non-empty list. A null or empty list shows the no-net-and-cache toast and leaves the flag set. An exception when starting the request is reported to Rollbar, true is still returned, and the flag stays set. Both paths block any later getMoreDeals call. The fix is to clear the flag unconditionally at the end of handleResults and also in the catch block. I prefer this to clearing it only on errors because the guard exists only to prevent overlapping requests, and once a response has been handled nothing is pending.

The same pattern is being fixed in DealOps, DomainDealsOps and HomeOps, so this file should stay consistent with them. The existing comments describing the flag as staying set need rewording. A test should show that after an empty result, and after a throwing mediator, a second load request is not refused by the in-progress guard.